When a receipt's detail request is refused — for example, the backend no longer holds that receipt — the receipt transaction detail screen shows nothing and stays in its loading state. The user should see a "something went wrong" message instead of being left waiting.

Today, ReceiptDetailRepository.onError(requestCode, message) only checks that message is non-null with Intrinsics.f and then returns. The screen's observers wait for a result that never arrives, so a refused request leaves the receipt detail screen looking like it is still loading. I am not changing the observer contract to carry an error state. Instead, the repository tells the user directly: it shows DialogHelper.showErrorToast with R.string.something_went_wrong, read through BaseApplication.instance. That keeps the fix inside the repository and probably matches how other error paths in the app report failures. I still need to confirm that BaseApplication.instance is set before any request can fail.

The toast fires for every request code, which is what I want here. I don't show the server's message, because it may not be suitable for users. A test should remove the backend's stored receipt submission, open ReceiptTransactionDetailActivity for that receipt, and wait until the latest toast text equals the something_went_wrong string.